In the 2D peak-picking code, the local array that holds the per-column threshold is named with a misspelling ("Levle" instead of "Level"). It makes the code harder to read and search, and anyone grepping for the noise level misses it. Please correct the spelling everywhere the array is used, without changing peak-picking behaviour in any way.

The method logs the threshold, the maximum noise level and the noise factor. It then builds a float array the length of noiseLevelArray in which each entry is the larger of |absThreshold| and |noiseLevelArray[i] * noiseFactor|. Later, two separate nested loops over traceNum by pointNum skip any point whose vData entry is below that array's value at column j. The array's name, newNoiseLevle, is simply a typo. That is the whole problem: there is no bug in behaviour, only a name that reads badly and defeats searches for "NoiseLevel".

The fix is to rename the local to newNoiseLevel at its declaration, its fill loop, and both comparison sites. Because it is a method-local variable, nothing outside the method can depend on the name, so no other file needs to change. What matters most is catching every use. If I miss one, it will not compile, so the compiler settles whether the rename is complete. I keep the comparison operator, the indexing by j and the threshold formula exactly as they are. Existing peak-picking tests should pass unchanged; no new test is needed beyond confirming identical picked peaks for the same input.